On the recommend screen, clicking one label and then another before the first label's film list has loaded lets the late reply append its films to the list. The list should show only the films of the label chosen last, with nothing extra arriving afterwards.

When a nav label such as 导航_经典大片 is clicked, a request goes out, and the reply fills ok影片列表. If the user moves on to 导航_最近更新 while that first request is still pending, the stale reply most likely arrives afterwards and adds its rows to the list for the new label. The cause is probably that the reply handler doesn't check whether its label is still the current one. The fix is to drop or ignore replies that belong to a label the user has already left. Clearing the list when the reply lands would not work, because it would wipe out the newer label's rows. The search screen has the same race between keyword picks, and I expect it needs the same guard.

The test opens the app and waits for the first label's six films. It clicks 经典大片 and pumps 400 ms so that label's request has been sent but not answered. It then clicks 最近更新 and waits for that label's films. After a further 2000 ms of pumping, it asserts the list still has exactly 6 rows.